The fans list screen only works when opened with an "IU" extra naming whose fans to show. If it is opened without one, for instance for the logged-in user's own list, it fails. The same screen should also be able to show a "following" list, which needs its own layout and server endpoint.

Right now onCreate reads the username with getIntent().getExtras().getString("IU"). If there are no extras at all, getExtras() returns null and the activity crashes. The layout is hard-wired to R.layout.fensi_activity, and the request URL is hard-wired to "Attent_FriendUser_Servlet?username=". That leaves no way to reuse the screen for the follow list, and no way to open it for yourself without building an extra.

I'll have the username fall back to the stored user from ShareDataLocal's getUserInfo().username when the intent has no "IU" extra. I'll also pull the layout id and the servlet name into two overridable methods that default to today's values. A following-list subclass then only overrides those two methods instead of copying the whole activity; copying would duplicate the list-building and request code.

One edge case: if nobody is logged in, getUserInfo() is probably null and the fallback would still fail. That case probably only arises when the screen is opened without an extra, so it needs a look. I still need to write that subclass and its layout. Tests should check two things. Opening the screen with no extras must request the fans list for the logged-in user. Opening it with "IU" must use that value.